The video thumbnail screen keeps its MediaPlayer after its view is destroyed, and the layout callback that sizes the preview runs on every layout pass. Leaving and reopening the screen leaks player resources and repeats work. The player should be freed when the view goes away, and the sizing should happen only once.

Right now configMediaPlayer creates a new MediaPlayer and sets its data source from videoUri. Nothing in the fragment's view lifecycle releases it, so when the view is torn down the native player stays alive until garbage collection. The fix is to override onDestroyView: if mediaPlayer is non-null, release it and set the field to null, then call super. I'm choosing onDestroyView over onDestroy because the player is tied to the view and its surface, and a fragment can outlive its view. The null check covers the case where setup never ran. Nulling the field makes any later use fail clearly rather than touch a released player.

The OnGlobalLayoutListener on binding.thumbnailContainer is never removed. It recomputes the surface size on every layout and keeps a reference to the view. Calling removeOnGlobalLayoutListener(this) at the start of onGlobalLayout makes it run once. A test should check that the player is released when the view is destroyed and that the resize runs exactly once.